The price business fragment no longer lines up with the presenter and resource manager it talks to. Their APIs have been reshaped. The symbol code is now a plain read/write property on the presenter. The selected alarm condition types and selected criteria are read through explicit getter functions. The alarm label strings for the quantity and volume rows are also read through getter functions. Until the fragment is brought in line, this code does not compile against them. The fragment should keep its current behaviour: the symbol code is taken from the arguments, the pickers start from the current choice, and the labels are prefixed the same way.

Today the fragment reads the symbol code from its arguments in one place. If the PRICE_ALARM_SYMBOL_CODE key is present, it stores the value through a setSymbolCode call, and a null becomes an empty string. getSymbolCode() hands back the presenter's value through the matching getter. Two click handlers seed their option dialogs from the presenter's current selection. They access selectedAlarmConditionType and selectedCriteria as properties and convert each to a typed array. The price row formatter prefixes three text views with resourceManager.alarmM, alarmA and alarmIH. All of these accessors assume the old shape of the collaborators. Those collaborators have probably been rewritten so that symbolCode is a Kotlin var, while the other values are exposed as functions named getSelectedAlarmConditionType, getSelectedCriteria, getAlarmM, getAlarmA and getAlarmIH.

The fix is to follow each new shape exactly rather than change the collaborators back. Symbol code becomes a direct property read and assignment. The selection and label lookups become explicit function calls. Kotlin only gives property syntax for getters that Java exposes. For functions declared in Kotlin, the call form is required, so I can't keep the property-style reads. The containsKey guard, the empty-string default and the order in which things happen stay as they are. The open getSymbolCode() in this fragment keeps its name and its nullable return type, so subclasses that override it are not affected.

Other users of these presenter and resource manager members probably need the same adjustment, and I still need to look for them across the project. There is no new logic here, so a test only has to pin down behaviour that already exists. A fragment created with the symbol argument should pass that code to the presenter, including an empty string when the stored value is null. One created without the key should leave the presenter untouched. Opening each picker should preselect whatever the presenter currently reports.